The JSON key names used to save children and "mijn list" items in DataCache are string literals typed inline ("childName", "birthday", "mijn_list_item_name" and so on). The same keys are typed again wherever the data is read back. If a key is mistyped or renamed on one side, saved data silently stops loading. The keys should be defined once and shared by the writing and reading code.

Right now DataCache builds a JSONObject per child with the literal keys "childName", "childGender", "imageUri" and "birthday". For each MijnListItem it uses "mijn_list_item_name" and "mijn_list_item_used". Child's JSONObject constructor reads the same four child keys back with optString and optLong. Those calls fall back to defaults without complaint, so a drift between the two spellings would not throw. It would just produce empty names and zero birthdays. I'm moving the keys into the shared Constants class in com.fenleren.data, the same place the other repeated literals like the "null" check, target image size and request codes are being collected into. A local static in DataCache wouldn't help, because Child needs to read the keys too.

The string values have to stay exactly as they are. Otherwise data already stored in SharedPreferences won't parse after an update. Whatever reads the mijn list items back should use the same two new constants, and I still need to find it and check. A useful test round-trips a Child and a MijnListItem through DataCache and confirms every field survives. It should also parse a JSON string written with the literal old keys, so the values are pinned for existing users.